Two gesture callbacks in GestureChangeListener each end with a check of `activity.mNewPlayData == null` that has an empty body. They do nothing and make readers wonder what handling is missing. Clean them up so the callbacks read clearly and behave exactly as they do now.

In two of the gesture callbacks, the code checks that `activity.mPhonePlayer` and its `getSohuVideoPlayer()` are non-null. It then calls `setmIsFling(false)` and finishes with `if (activity.mNewPlayData == null) { }`. That block is empty, so the condition has no effect apart from a plain field read on `activity`, which cannot fail. The cause is leftover scaffolding rather than a logic bug. I want to delete the empty conditional in both places and keep the null guards and the `setmIsFling(false)` call untouched.

One alternative the shape of the code suggests is to fill the block with whatever handling for a missing `mNewPlayData` seems intended. Nothing in the code says what that handling should be, so adding behaviour would be a guess. Removing the dead check is the honest fix. No other code needs changing. A test only needs to confirm that after either callback the player's fling flag is false, and that a null `mPhonePlayer` or null video player still causes no exception.